In the sight-spot search screen, the background wait for a location fix is meant to give up after about 150 × 100 ms. If the retry counter ever passes the limit instead of landing exactly on it, the wait never ends. It should always give up once the limit is reached or exceeded.

Both location-waiting threads in SearchSightSpotView loop while HotelSearchView.latitude is 0 and isStopThread is false. Each pass checks getLatLonCount against 150: while the check passes they sleep 100 ms. The comment says the wait should last at most 150 × 100 ms. The check is `!= 150`, so the give-up path runs only when the counter equals exactly 150. I still need to look at where getLatLonCount is incremented and reset. It is a field rather than a local, so it is probably shared between the two threads or kept across searches. If it is ever above 150 when a loop starts, or steps over 150, the thread keeps sleeping until a fix arrives or isStopThread is set, which may never happen.

The fix is to change both checks to `< 150`. Then any value at or past the limit takes the give-up branch, and normal counting behaves exactly as before. I'm not touching the timeout value or the loop structure. A test should start with the counter above 150 and latitude 0, and confirm the thread leaves the sleep path instead of waiting forever.